The onCreate path in the activity classes uses names like `jp_0`, `ajc$this`, `ajc$tjp_1` and `ajc$thisJoinPoint` for the join point and the activity instance. These names say nothing about what they hold, so the around-advice flow is hard to read. I want descriptive names throughout, with behavior left exactly as it is. The same cleanup should apply to every activity that follows this pattern.

Today `onCreate` builds a join point from `onCreateJoinPoint` and stores it in `jp_0`. It puts `this`, the Bundle and the join point into an Object array for the closure, links the closure with 69648, and hands it to `AdviceExecutor.executeAround`. The static `onCreateAroundBody` receives the activity as `ajc$this` and the join point as `jp_0`. It calls `superOnCreate` and then `setContentView`. The logic is correct; only the names make it hard to follow. So I'll rename the local and the parameter to `joinPoint` and the activity parameter to `activity`.

I'm only touching local and parameter names. Method signatures by type, the array order that the closure's `run()` casts by index, the link constant and the call order all stay the same. The static field `onCreateJoinPoint` keeps its name because other code probably references it. Sibling activities use the same shape and get the same renames. A couple of them use `aspectOf().aroundExecution` with a `Closure` local named `linkClosureAndJoinPoint`, and that local becomes `closure`. Nothing should change at runtime. A test should launch the activity and confirm the layout is set after the super call.